Submitting an order from the confirm screen needs two guarantees that nothing checks today. First, once the buyer has an address and submits, the order must reach the server with no delivery fee (fee "0") and the payment page must open with the right total. Second, if the server refuses the order (for example, because the address was deleted elsewhere in the meantime) or sends back something that cannot be read, the buyer must see the load-error message. In that case no payment page may open and the cart must stay as it was. Otherwise a failed order could look placed, or the buyer could lose the cart.

The confirm screen already has a test for the address-less path. The prompt reads "请选择收货地址" and pressing `order_submit_btn` only raises `toast_order_confirm_address`. Nothing yet follows the buyer through once an address exists, and nothing covers what happens when the submit call comes back badly. On a good submit, `OrderConfirmActivity` starts the payment page with `money` and `orderId` extras. That gives me a handle on both the amount and the order, which I can look up on the test server.

For the happy path, I extend the existing test rather than writing a new one, because it has already built the cart for this scenario. After the address check I add an address and submit again. I expect `money` to be "500.0", and I ask the server what fee it recorded for that `orderId`, expecting "0". The comment says the submission also carries no delivery fee, so the posted fee is exactly what needs pinning down. Walking the cart to the confirm screen, waiting for the address to load, picking the first delivery time in the `time_list` dialog and submitting will repeat, so I put it in a small helper. The helper waits on `buyer_address` being non-empty, not on the name, so it works for any buyer. It returns the intent that was started.

The failure side needs a new test. For a refused order I want a real refusal, not a faked one. I sign in, add an address, put one item in the cart and open the confirm screen with a delivery time chosen. Then I delete the default address through `MemberNetworkUtil`, so the server probably rejects the order when it arrives. For an unreadable answer, I make the server return an error page instead of JSON. Both cases should end the same way, so one loop of two passes covers them, with the error page switched on only in the second pass.

In each pass I reset `ShadowToast` first, so a toast left from the previous pass cannot satisfy the wait. I wait for `load_error`, and the wait itself matters, because the reply arrives asynchronously. Then I assert that no activity was started, using `peekNextStartedActivity`, which leaves the queue untouched so the second pass stays meaningful. I also assert that the cart still holds its one line. The cart check is there because a careless success handler could clear the cart before it knows the order went through.

The app side probably needs the submit callback to tell a refusal or a parse failure apart from success before it opens payment or touches the cart. That still needs a look in the activity. On the server side, the test leans on being able to read back the posted fee and serve an error page. The other order tests follow the same pattern, so the shared base and the server stub may need matching support.